Full-screen scene navigation goes through `GameContext.popupManager`, even when it replaces the current scene with `goTo` or stacks a full-screen scene with `push`. Scene transitions should be reached through a field whose name says it manages scenes, not popups. That way callers stop confusing scene changes with popup handling.

In this listener, the branches run in order and only the first match runs. When `ENABLE_FULLSCREEN` is set and left Control is not held, it pushes `BattleSetupScreen`. Otherwise, when `ENABLE_VSYNC` is set, it replaces the current scene with `AdRegionChooseScene`. Both calls go through `GameContext.popupManager`. The object behind that field is really the scene navigator. Reading `popupManager.goTo(new HomeScreen())` suggests a popup, when the whole scene is swapped. I'll rename the field to `sceneManager` on `GameContext` and keep the same `goTo`/`push` calls and the branch conditions. This is a pure rename, so behaviour should not move.

Adding a second alias and leaving the old name would invite mixed use. So every caller moves: the back-press handlers, the splash and story scenes, the result and reward scenes, and the various runnables and listeners. Anything still on the old name should fail to compile, and that failure is the main check. A test should confirm that this listener still pushes `BattleSetupScreen` in the fullscreen branch and calls `goTo` on `AdRegionChooseScene` in the vsync branch.